Several scan-screen tests reach a tab of the bottom bar by digging through the view tree by hand. They cast `R.id.buttons` to a ViewGroup, take its first child, take that view's first child, then take the child at the tab's position and click it. The same chain is copied into many places, and its form varies a little each time. If the bar's layout changes, every copy breaks. Tests should be able to open a tab by its position, with one shared definition of where the tabs sit, so they stay readable and a layout change needs fixing in only one place.

Right now TabsTest walks the bar's hierarchy inline in several places. Its `tab(index)` helper casts `R.id.buttons`, descends two levels and clicks the child at `index`. The scanning-resume test, the close-before-answer test for tabs 2 and 3, and the help-tab test each repeat the full cast chain for positions 0, 2, 3 and 4. IdentificationTest does the same descent once into a local `tabs` variable and then clicks children 1 and 0. The knowledge that the tab row sits two ViewGroups below `buttons` is copied everywhere.

I want one protected static helper in the shared AppTest base class. It takes the ScanActivity and an index, walks the hierarchy and performs the click. Its doc comment records the meaning of each position: 0 scan, 1 history, 2 search, 3 stats, 4 help. I considered widening TabsTest's existing `tab(index)` instead. That helper also starts a session, opens the scan screen and settles, so tests that already hold a ScanActivity can't use it. The helper I add should do only the click and leave `settle()` to the caller, as the current code does. One reason is that the close-before-answer case passes the click as a lambda and must not settle inside it.

Every call site then switches to the helper: `tab` itself, the four inline chains in TabsTest, and both clicks in IdentificationTest. In IdentificationTest, looking the bar up on every click instead of caching the `tabs` view makes no difference as long as the layout doesn't rebuild between clicks. It is probably more robust if it ever does. After that, `android.view.ViewGroup` is no longer used in TabsTest or IdentificationTest, so those imports go, and AppTest gains the import. There is also a stray blank line between static imports in another test file, which I'll tidy while I'm here.

This is a refactor of test code only, so the check is that the existing tests behave the same as before. They should click the same tabs at the same indices, with `settle()` still called at the same points. No new assertions are needed.